The status-line connection indicator no longer matches the connection the application uses. It recognises only the old keys "serial", "tcp", "direct", "transparent_chanel" and "csd". The stored CONNECTION setting now holds values such as "serial_local", "m2m24_client", "m2m24_server", "serial_transparent" and "serial_csd". Those values match nothing, so the indicator keeps whatever icon and text it already had. It should show the right icon and label for each current connection kind, so users can see at a glance how they are connected.

Today UpdateImage compares its argument case-sensitively with "serial", "tcp", "direct", "transparent_chanel", "csd" and "sms". It sets labelTitle's image and text from Messages for the matching branch and does nothing for any other value. The connection kinds have been renamed to the stored CONNECTION values. For example, "m2m24_client" is now the relay client and "m2m24_server" is the local listening server. Only "sms" keeps its old name, so every other value falls through and the indicator goes stale.

The smallest fix is to rename the keys in place: "serial_local" for serialImage, "m2m24_client" for tcpImage, "m2m24_server" for localImage with _5, "serial_transparent" for localImage with _7, and "serial_csd" for csdImage. The icons and message texts stay as they are, and I update the Javadoc to list the new keys. I could also accept the old keys as aliases, but a stored setting probably never holds them now, and aliases would hide callers that still pass the old names. The texts in Messages (_1, _3, _5, _7, _0) may still describe the old kinds, for instance "direct" for the server. Those strings need a check. Callers of UpdateImage also need a look, to confirm they pass the raw stored value.

A test should check that each new key sets its image and text. It should check that "m2m24_server" and "serial_transparent" share localImage but have different text. It should also check that an unknown value, or an old key like "tcp", leaves the label unchanged.